Tapping a category row opens it for editing, but that row-tap path is no longer wanted, and only the per-row delete button should act on a row. Delete clicks also capture the position at bind time, so after items move or are removed a click can target the wrong row.

Right now ProductAdapterRV.RowListener has a default no-op onRowSelected plus onRowDelete. onBindViewHolder sets an itemView click that calls onRowSelected(position) and a delete click that calls onRowDelete(position), where position is the final parameter captured at bind time. CategoryActivity overrides onRowSelected to start CategoryAddActivity with the record's id and name. Because the lambdas close over the bound position, a holder that is not rebound after an insert or removal reports a stale index.

I am removing onRowSelected from the interface and dropping the itemView listener. With nothing left capturing it, the position parameter no longer needs to be final. The delete listener should read holder.getAdapterPosition() when it fires, and DiscountAdapterRV's confirmDelete lambda needs the same fix. CategoryActivity loses its override and its class comment changes. Any other implementer overriding onRowSelected needs a look, because it would no longer compile. A test should check that deleting a row after an earlier removal hits the right item. getAdapterPosition can return NO_POSITION during layout, so handlers may want to guard against that.